Folder open and close animations should follow a single eased curve instead of the view animator's default timing. Opening should fade the folder in while it grows from 0.9 of its size over 200 ms; closing should run the same motion in reverse over 150 ms and then finish closing. A folder that has been closed with animation and is then opened again must come back fully opaque at full size, not stay at the faded, shrunken closed state. Fixing this keeps folder motion consistent and stops a reopened folder from looking broken.

Right now `open()` sets alpha to 0 and scale to 0.9, then uses `animate()` to reach alpha 1 and scale 1 over 200 ms, calling `setListener(null)` just before `start()`. `close(true)` uses `animate()` to go to alpha 0 and scale 0.9 over 150 ms, and `withEndAction` calls `onCloseComplete`. These are two separate ViewPropertyAnimator chains with no interpolator set, so their easing is simply the default. The opening and closing curves are also not tied together, and the closed state leaves the view transparent and scaled down until something sets it back.

My plan is to drive both directions from one `ValueAnimator` fraction. Opening runs 0 to 1 and closing runs 1 to 0, and the same update listener, `Folder$6`, is built with `(this, 0f, 0f)`. I'm not sure what the two float arguments mean, but the listener should map the fraction to alpha and to a scale between 0.9 and 1. Because one mapping serves both ways, the closing path mirrors the opening path exactly. The easing lives in a single `BezierInterpolator` field with control points (0,0) and (0.78,0.12). The listener reads it through a static `getCloseInterpolator(Folder)`, which matches how `onCloseComplete(Folder)` is already exposed. I could keep `animate()` and attach the interpolator to each chain, but then the curve and the 0.9 scale range would be repeated in two places and could drift apart.

Edge cases. Opening no longer sets alpha and scale up front. I expect the listener to do that on the first update, and I still need to check that no full-size frame shows before it runs. On close, `onCloseComplete(Folder.this)` moves into `onAnimationEnd` on an `AnimatorListenerAdapter`. That callback also fires when the animator is cancelled, so cleanup still happens in that case. The non-animated close still calls `onCloseComplete(this)` directly. The durations stay at 200 ms and 150 ms.

The test continues the existing close scenario. After the folder has been removed, it clicks the folder icon again and idles the main looper for one second. It then asserts that the folder's alpha and scaleX are exactly 1. This pins down that reopening from the transparent, shrunken closed state fully restores the folder.